Looking up the sport record for a given day only works when that day is the newest record. If an older record has the date, the lookup returns null. Anything that asks about a past day, such as history or sharing, then finds nothing. The lookup should find a record for any recent day that has one.

Right now getSportRecordOfDate fetches only getLatelySportRecord and compares its date with DateUtils2.isSameDate. Any earlier day therefore comes back null, even when a record for it is stored. The sleep DAO has the same flaw in getSleepRecordOfDate, so I'll fix both the same way. The DAO already has getAllSpoertRecord, whose odd spelling I'll leave alone. It probably returns up to 100 records with the newest date first. Iterating it and returning the first same-day match is the smallest fix. It keeps the "newest wins" behaviour when a day has duplicates. A date-range query on SportDao.Properties.Date would cover days older than that window too, but I'll stay with the existing listing and state the limit in the comment.

Edge cases: an empty list returns null. A record with a null date depends on how isSameDate handles null, and that still needs a look. Tests should pin down that an older day is found, that a missing day gives null, and that with duplicates the newest is returned.